In the calendar's item-click handling, the code that starts a new diary entry for a past day uses the cryptic local names `cd` and `e2`. I want these read as what they hold, a day and an entry, so the branch is easier to follow. Behaviour must stay the same.

At present the click handler reads the view tag as a `CalendarDay` into `cd`. It compares `cd.date.getTime()` with the current time from `Calendar.getInstance(Locale.getDefault())`. Only when the date is strictly earlier does it build a `DiaryEntry` named `e2`, copy the date into it, set it as the current entry on `MigraineApp` and replace the fragment with `PainDetailsFragment`. The `2` in `e2` probably exists to avoid a clash with another entry variable earlier in the method, so I need to check that `entry` and `day` don't shadow or collide with any local already in that scope.

I am renaming only: `cd` becomes `day` and `e2` becomes `entry`. The cast, the strict less-than comparison and the calls stay exactly as they are. The comment above the block already speaks of the tag as a `CalendarDay` and of a new entry, so it still fits. Because the behaviour does not change, a test only has to confirm that clicking a past day still opens `PainDetailsFragment` with that date, and that a day not earlier than now opens nothing.